The analyst earnings bubble chart in the ticker view sets its colors through cryptic single-letter chart calls (`c`, `d`, `e`, `f`) and through theme color helpers whose names don't match what they do. Reading the chart setup, you can't tell which call sets the bubble color, which sets the highlight, and which sets axis text or the zero line. That makes theming changes risky and review slow. The code should read as plainly as the rest of the chart configuration, with the same colors on screen in light and dark themes. Other chart views share the same problem and should end up consistent with this one.

Today the earnings item view builds two BubbleDataSets, forecast (`expect`) and actual. For each it resolves a theme attribute through `ThemeUtils.getAttrColor` and passes the result to `ds.c(...)` and `ds.d(...)`. The x and y axes get their label color through `e(...)`. The left axis in the placeholder setup gets a faded `nc313` through `f(...)` by way of `ThemeUtils.getAttrColorWithAlpha(context, ..., 32)`. From the call sites alone, what those single letters mean is unclear. Only the attribute names and the neighbouring `setDrawValues` or `setTextSize` calls hint at their roles.

The chart API has readable setters for these roles, so I'm switching to them. The bubble fill goes through `setColor` and the highlight through `setHighLightColor`. Axis label color goes through `setTextColor`, and the zero line color through `setZeroLineColor`. The theme lookups move to `ThemeUtils.resolveThemeColor` and `resolveThemeColorAlpha`. The same rename is going through other views such as PostEarningReportView, MoneyFlowViewV2 and MarketCardTabView, so this file should match them rather than keep a local style. I could have added private helper methods in this view that wrap the letter calls with meaningful names. That would only hide the problem in one place while the shared utilities and other charts stayed inconsistent.

Behaviour must not move. Every call keeps its attribute:
- forecast uses `fz014` and highlight `c302`;
- actual uses `nc407` and highlight `c301`;
- the bubble data's value color stays `c302`;
- the axis text uses `zx003` on the x axis in setData and `zx002` on the y axis;
- the placeholder axes use `nc311`, with `nc313` at alpha 32 for the zero line.

The alpha case needs care. Here the alpha is the integer 32, while MarketCardTabView passes a float such as 0.2f or 0.1f. I need to confirm that the renamed alpha helper keeps both forms with the same meaning, so the zero line doesn't suddenly become opaque or vanish. The zero line is drawn-off anyway (`setDrawZeroLine(false)`), but the color should still be exact.

I'm leaving a few calls as they are: `data.c(...)` on BubbleData, `xAxis.a(...)` for the typeface, and `chart.getAxisLeft().a(...)`. I'm not certain which named setter each maps to, and guessing wrong would silently change what gets colored or styled. `data.c(...)` still gets the renamed theme lookup, since that part is clear. Whether they have a readable counterpart still needs a look.

Beyond this file, every remaining caller of the old `ThemeUtils` names has to be updated, or removed aliases will break the build. That includes short forms such as `ThemeUtils.a` in PostEarningReportView. I also have to check that the chart library version in use really exposes `setColor`, `setHighLightColor`, `setTextColor` and `setZeroLineColor` on these types, with the same int color parameter. The comments about the forecast set being drawn before actual, and the renderer being replaced on every setData, stay valid. I'm not touching the order in which sets are added.

A test should render the view with known forecast and actual entries in both light and dark themes. It should assert that each data set's color and highlight color equal the resolved values for their attributes. It should also check that the axis text colors match `zx003`/`zx002` in setData and `nc311` in the initial setup. The alpha-applied zero line color should have the expected alpha channel. A screenshot comparison against the current rendering would catch any swapped role, such as highlight and fill trading places.